The pooled vocabulary handlers in UnInflected, EndingsMain and CompleteMain, are capitalized like types, unlike ordinary Kotlin properties. Other handler properties across the inflection objects have the same problem. They should follow lowerCamelCase naming so the API reads consistently and linters stop flagging them.

UnInflected exposes two VocabHandler vals, EndingsMain and CompleteMain. Each is built with VocabHandler.fromUnchanging over the union of the ToPlural and ToSingular lists, Endings and Complete respectively. Their uppercase names make them look like nested objects, the way ToPlural and ToSingular really are. I rename them to endingsMain and completeMain and leave the definitions and KDoc alone. The nested objects keep their capitalized names because they are types, so only the handler properties change. Sibling handlers in SEnd, OEnd, ManEnd, AEnd, ChEnd and OnEnd get the same treatment, except OToIMain and OnToAClassic, and KDoc that mentions old names, such as OToOsEndingsVocab, is updated too.

This breaks source compatibility for anything that references these handlers, so every call site of UnInflected.EndingsMain and CompleteMain probably needs updating, along with the registry that gathers handlers. That still needs a look. The change is behavior-neutral. A test should confirm that uninflected words still resolve through both handlers under the new names.